The before-linkage fragment for Cyvilix is out of step with its view model. It still calls the old state-loading method and reads the status, menu URL and linkage-completed LiveData as raw fields. It also starts the authenticate and member-menu work by building coroutine helper classes itself, with constructor shapes the view model side no longer matches. The fragment should use only the view model's public methods and LiveData getters. The screen should behave as it does now: reload on start and after an OK result, authenticate on tap, open the member menu, and focus the number field after linkage.

Right now the fragment reaches into CyvilixBeforeLinkageViewModel in several ways. In onStart, and in onActivityResult when resultCode is -1 and requestCode is 100, it calls loadInitialState. In onViewCreated it reads cyvilixStatus, menuUrl and linkageCompleted as fields, with the last two typed as f0_2. The authenticate tap builds a CyvilixAuthenticateCoroutine from the view model and a null argument. The menu tap builds a FetchMemberMenuUrlAction the same way. Both tap handlers pass the helper to mk.f_2.k together with the view model's scope from b0_2.k and the dispatcher l0_2.b. The neighbouring classes are already moving to plain accessors: the binding now reads getCyvilixNumberInput and getPasswordInput, and fetchCyvilixNumber is no longer private. The fragment is probably the last consumer still tied to the old field and helper layout.

The state-loading calls become runInitialProcess. The conditions around them stay the same: the OK result must still be paired with request code 100, and onStart still calls it unconditionally. The comment says that after an OK result the state loads twice. That is a separate behaviour question, and I am not touching it as part of this alignment.

For the menu button, I will stop launching FetchMemberMenuUrlAction from the fragment and call fetchCyvilixMemberMenuUrl on the view model. Keeping the launch in the fragment would mean keeping the helper import and duplicating scope and dispatcher choices that belong to the view model. I still need to check that fetchCyvilixMemberMenuUrl launches on a background dispatcher comparable to l0_2.b, so the request does not move onto the main thread. Once that is done, the FetchMemberMenuUrlAction import goes away.

Authentication is different. CyvilixAuthenticateCoroutine now takes only the view model and exposes an invoke that accepts a continuation. I could add a matching view model method as well, but I will keep the launch where it is and adapt it. The fragment passes a two-argument lambda to mk.f_2.k that ignores the scope, builds the helper and invokes it with the continuation. The scope from b0_2.k, the dispatcher l0_2.b and the trailing 2 stay as they are. Each tap still starts one new coroutine. The cast to Continuation is needed because the lambda's parameters are untyped. Separately, I am adding a public static INSTANCE constant set to 0 to the class. Its purpose is unclear from here, and I will confirm what depends on it.

For the observers, I read getCyvilixStatus, getMenuUrl and isExecuteCyvilixBeforeLinkage. The local variables become LiveData<String> and LiveData<Unit> instead of f0_2, since the getters return the read-only type. I need to confirm that a1.b_2.t accepts a plain LiveData, not only the mutable subtype. All three observers stay bound to getViewLifecycleOwner, so they still detach when the view is destroyed. CyvilixStatusLambda, CyvilixNumberLambda and FocusCyvilixNumLambda are wired exactly as before. FocusCyvilixNumLambda is already being updated to the binding's new password field name.

A test should check four things. First, an OK result with request code 100 triggers runInitialProcess, while any other code or result does not. Second, onStart always triggers it. Third, the menu tap calls fetchCyvilixMemberMenuUrl exactly once per tap, and each authenticate tap starts one coroutine that reaches the view model. Fourth, emissions on the three LiveData reach their lambdas while the view is alive and stop after it is destroyed.